The bitmap loading helpers, both the one that loads from a drawable resource and the one that loads from a URI, open two input streams per call: one to measure the image and one to decode it. Neither stream is ever closed. Each load therefore leaks file descriptors or resource handles. In an app that loads many images this can exhaust them. Both streams should be released after use, including when measuring or decoding throws.

Right now loadFromDrawable wraps openRawResource in a BufferedInputStream and passes it to computeSampleSize to work out o.inSampleSize. It then obtains a second stream, because the first one has already been read, and hands it to BitmapFactory.decodeStream. loadFromUri follows the same two-stream pattern. Nothing closes either stream, so every call leaves two handles open until the garbage collector happens to finalize them, and that is not something to rely on. The fix is to close each stream as soon as its one use is over. I'll wrap the computeSampleSize call in try/finally with is.close() in the finally block, and do the same for decodeStream with is2. Closing in finally matters because a failure while measuring or decoding would otherwise still leak.

I could instead close both streams in one finally block at the end of each method. I'd rather not, because the first stream is finished before the second is even opened. Closing it right away keeps only one handle open at a time and keeps the code that gets the second stream unchanged. To assign bitmap inside the try, I declare it first. The methods probably already declare or handle IOException from the stream calls, but I should check that close() fits that. A test should load a bitmap through both paths and confirm both streams get closed, including when decodeStream returns null or throws.